The navigator nodes test covers declining to unsubscribe GBP/USD while a chart still uses it. Today it only checks that the instrument stays subscribed and the chart stays open. It never looks at what the follow-up notice says. The notice should say the instrument is kept because it is in use by a chart, not only because of positions or orders. The test should assert that wording, so that a wrong or generic explanation to the user fails the test.

The `answer` helper starts a daemon thread. For each button text it waits for a showing `IOptionWindow` that has an `AbstractButton` with that text, then clicks it. It returns nothing, so the test that answers "No" and then "OK" around `unsubscribe(Instrument.GBPUSD)` can only check the outcome afterward: the chart dockable and the chart node are still there, and the instrument is still subscribed. The text of the second window, the notice that GBP/USD stays, goes unchecked. If that notice blames only positions or orders while a chart is the real reason, no test notices.

I'll have `answer` return a `List` of messages. The presser thread records each window's message just before it clicks the matching button. `getLastTicketData()` on `IOptionWindow` looks like the way to get the displayed text; I still need to confirm it returns the message body. The list is filled on the presser thread and read on the test thread, so I'll use a `CopyOnWriteArrayList`. That handles safe publication without extra locking.

Entries only appear once the clicks happen. `unsubscribe` probably blocks until both dialogs have been answered, so reading `messages.get(1)` after it returns should find the notice. If it doesn't, the index throws, and that still fails the test clearly. The assertion checks that the second message contains "chart" and uses the message itself as the failure text, which makes mismatches easy to read. Existing callers that ignore the return value keep working unchanged.